The single-lamp scene fragment no longer builds against the rest of the app. Its lifecycle callbacks, argument reads and activity access use names that the support Fragment does not provide, so view creation, saving on stop and teardown never run as real overrides. It also still uses the old lamp model, scanner and shared-state names that other screens have moved away from. Two behaviour bugs need fixing too. Opening a scene lamp that is missing from the database crashes instead of showing the parameter-error toast and going back. And the special case for the highest brightness and colour values never triggers.

Right now the fragment overrides methods called `a`, `o` and `p`. It reads its indices from a field `h` and uses a field `t` wherever it needs a Context or Activity. It is unclear what those names are meant to be. The comments make the intent clear enough, though. `a` inflates the layout and binds the service, `o` writes scene lamp state to the database and shows a save toast, and `p` stops scanning and unregisters the receiver. The sibling fragments are being moved to onCreateView, onStop, onDestroyView, getArguments() and getActivity(). I'll do the same mapping here so these really override the support Fragment lifecycle. I'll also update the comment that pairs registerReceiver with the unregister call so it names onDestroyView.

The lamp model is being renamed across the project, so every field access here has to follow. `paired` becomes `isUsed`, `power` becomes `isOpen`, `delay` becomes `isOpenDelay`, `mode` becomes `colorType`, `address` becomes `mac`, `index` becomes `lampId`, and `attempts` becomes `retryCount`. The scanner now offers `initialize()` and `setScanListener`, which the other fragments already call. On AppState, `nextCode`/`buildPacket`/`parseBytes` become `randomSeed`/`buildAuthCode`/`hexToBytes`, and `groupSelection` becomes `selectedLampIds`. These are plain renames with no change in logic. I still need to check the rest of the project for other readers of these names, for example ConnectResultTask, ScanForDeviceTask and the service connection class.

loadLamp has a real bug. It calls `get(0)` on whatever `getSceneLamps` returns and casts the result, so an empty result throws before anything else happens. The `currentLamp == null` check comes only after the loop has already dereferenced `currentLamp.groupId`. Even when that check fires, it calls goBack and then falls through to `addToSelection(currentLamp.index, ...)`. I'll use the typed list, take the first element only when the list is non-empty, and do the null check straight away, returning after the toast and goBack. Moving the check and returning early is better than wrapping the whole method in a null guard. The later code, including totalCount, the state copy and addToSelection, assumes a lamp exists, so bailing out early keeps that assumption true.

In the packet builder, the branch that forces `secondLevel` to 0 compares brightness and color to 16. It probably never matches, since 15 is most likely the top of the range; I'll confirm that against where the seek bars set those values. I'll change that comparison to 15. The acknowledgement check computes `expectedSecond` as `brightness * 16 - expectedFirst` with no special case, so once the sender honours the 15/15 case the verifier would expect the wrong value. It needs the same condition, giving 0 when both are 15. Otherwise a correct ack would look like a mismatch.

Some behaviour stays as it is on purpose. goBack after a failed scanner init still doesn't end onCreateView, and the comment there already says so. The single-mode save still shows no toast for row counts other than 0 or 1.

For tests, I'd pin down four things. First, loadLamp with an empty scene result should show the parameter-error toast and go back without throwing. Second, with brightness and color both at 15, the built packet should carry 0 as the second level and the ack comparison should accept it. Third, the other values should keep the `brightness * 16 - first` result, capped at 255. Fourth, in group mode onStop should still report success only when the summed rows equal totalCount, counting only lamps in the current group with `isUsed == 1`.